When a page brings its own layout and web view into WebViewActivity, links tapped inside it just load in that view, even the app's own links. They should behave as they do in the main web view: app links open their screens and other links stay inside the view.

Right now createWebView in WebViewCreator builds its client with createWebViewClient, passing the web view, progress bar and no-connection view. It hands that client to the web view and keeps it only as a local variable. Meanwhile initWebView in WebViewActivity gives the page's own web view a plain new WebViewClient. That is why followed links there never get the app's link handling. I want the same client instance on both views, so the routing rules exist in one place and cannot drift apart.

So I am storing the client in a field and adding a package-private getWebViewClient. The activity can then drop its android.webkit.WebViewClient import and use the shared client. One edge case is order: the getter returns null until createWebView has run, so initWebView must come after it, and I still need to check that. The shared client is also bound to the creator's progress bar and no-connection view, which probably update even when the page's own view is loading. A test should check that an app link in the page's own web view opens its screen and that an outside link loads inside the view.